The pricing plan list is built from the wrong pieces. Each label and price, such as "1 year" with "$4.99", is wrapped in a gradient color-stop type, and the list is made with a project-local helper. The plans should be plain label/price pairs held in an ordinary standard-library list, so callers get data that means what it says.

Right now the static initializer of PricingPlans wraps each plan in a ColorStop. That type has nothing to do with pricing, and it makes anyone reading a plan treat it as a gradient stop. The list is then built with ListHelpers.listOf. The data is really just pairs of strings, and nearby code is already being moved from unclear local helpers (ip3.v0, CollectionUtil, EmptyListHolder, TextChecks) to kotlin.collections.CollectionsKt, EmptyList and kotlin.text.StringsKt. So I use kotlin.Pair for each plan and CollectionsKt.listOf to build the list, which matches the BufferPreset change.

I keep the labels, the prices and the order exactly as they are. The field stays a raw List, so its declared type does not change. Any code that reads plans and casts elements to ColorStop, or calls its accessors, would break once the elements are Pairs. I still need to check those callers and switch them to Pair's getFirst and getSecond. A test should check that plans holds three Pairs, in order, with the same labels and prices as today.